On the kindergarten screen, a pull-to-refresh that fails never ends. This happens when the device is offline or the server answers with an error code instead of data. The refresh indicator keeps spinning, and the user is never told what went wrong. A failed pull should stop the indicator and show a short message explaining the failure. Whatever the page already displays should stay as it is, so a bad network never leaves the screen stuck.

Today getData's success callback acts only when the result is a Kindergarten. In that case it calls refresh.finishRefresh, stores the result, and fills the menus, list and material sections. Any other result is silently ignored, and onFailure is empty. An offline pull therefore leaves the indicator up forever. An error-code reply is worse: it probably still parses into a Kindergarten with null data. That would finish the refresh, but it would also feed null into the set* calls, which read the stored field rather than taking an argument.

I'll treat a Kindergarten whose getData() is null as a failure. I'll route that case, and any non-Kindergarten result, into onFailure with "网络异常", so there is a single failure path. onFailure will finish the refresh and show the message as a Toast. It won't touch the stored field or the views, so the screen keeps what it showed. I'm doing it this way rather than null-guarding each set* method, because a guard there would still overwrite good data with an empty reply.

The material list fragment needs the same treatment. There a failure also has to end a load-more and give back the page it advanced. A test should run a pull against an unreachable address and assert that it ends with "网络异常". It should then serve an error code and check that the pull ends and the list still has its items.